Cart views registered through prepareCart stay alive after their screen is destroyed. The shared cart manager keeps holding a reference to every view it was given, and the cart data observer never unregisters, so views from finished activities or fragments leak and keep receiving updates. Cart views and their observers should be released automatically when the owning screen goes away.

Right now prepareCart builds a CartView and appends it straight into CartManager.views. Nothing ever removes it. It then calls startCart and attaches an Observer to cartData with observeForever, which is never paired with removeObserver. The lifecycleOwner parameter is passed in but not actually used for cleanup. So every screen that prepares a cart stays reachable from the singleton manager through both the views list and the LiveData observer. processView probably keeps running against views whose containers have been torn down.

My plan is to keep the built CartView in a local so I can refer to it later. I add it to views, then register a LifecycleEventObserver on lifecycleOwner that removes that exact instance on ON_DESTROY. I also switch to cartData.observe(lifecycleOwner, …) so LiveData detaches the observer by itself. I'm not adding manual removeObserver bookkeeping because the owner is already available and LiveData handles it. The existing double-registration comment still applies: calling prepareCart twice still adds two entries, but each one now gets removed on destroy. A test should check that destroying the owner empties views of that CartView and that cartData has no active observers afterwards.